The shout-out click handler is hard to follow because its local names say nothing about their roles. Requests built for a remote URL, for the bundled demo sample and for the user's recording all carry near-identical placeholder names. The name-dialog binding is called something like a progress binding. One comment blames a "screenLogger" that does not exist in this code. Anyone changing the playback or name-dialog flow has to trace each variable to learn what it holds. I want names and comments that match what each value is, with no change in behaviour.

The listener has three paths. One stops a playing preview and disables the preview button. One builds a playback request and hands it to the fragment's delegatingHandler. The last inflates the name dialog. For the preview it picks between a remote URL, when getShoutOutAudioURL gives a non-empty value, and the raw "shoutout_demo" resource. It fills a G4.b_2 with the matching source field and kind, 3 with e or 2 with b and c, and copies it into a final request. A separate branch builds a kind-1 request from fragment.audioFile for the recording. Each result goes through prepareDownload, H and v, then into a ShoutOutPlaybackCallback that is also added to the fragment's disposables.

The trouble is naming. The URL and sample builders are aBuilder and aBuilder2, and the final request is aMediaRequest. The recording path uses aBuilder3, dobservable, uFragment and uCallback. The stop path calls the fragment's binding vdbinding. The name dialog's binding is binding_progress, but it holds the layout root, the confirm button and the name field, not a progress view. The comment before the handler check says the request is dropped "without screenLogger", yet the code tests delegatingHandler. A reader has to check every assignment to see which source each object stands for.

I'll rename only, and leave structure alone. The builders become urlRequest and sampleRequest, the shared result becomes playRequest, and the recording path gets recordingRequest, recordingObservable, recordingObserver and shoutOutFragment, matching the preview path. vdbinding becomes binding and binding_progress becomes nameDialogBinding. I'll also fix the comment that still names binding_progress. I could also pull the three request builds into helpers, since they share a shape. But that changes control flow and the early returns, and mixes a refactor into what should be a pure readability pass. The callback's constructor parameter also needs a clearer name, so the kind 0 and kind 1 comments read the same at both ends.

The scoping needs care. shoutOutFragment will now be declared in both the preview block and the recording block. That compiles only if the two if bodies are sibling scopes, not nested ones, which I still need to confirm against the switch layout. A local called binding reads the fragment field of the same name. I should check that the class has no binding field that this could shadow. The string passed to Z8.k.n stays "binding", since it names the fragment's property.

Nothing else should move. The kinds 3, 2 and 1 and their source fields stay paired as the existing comment describes. The callback kinds 0 and 1 stay, and so does the scheduler chain. The early return after disabling the preview button stays, as does the rule that stores the dialog only after both views are found. Other files in this pass give parameters the same treatment, such as kind and mode in place of i. That is in keeping with this work but separate from it.

A test should pin behaviour, not names. Clicking while the player is playing stops it and disables the preview button without starting a request. A non-empty URL yields a kind-3 request carrying that URL. An empty or null URL falls back to the demo resource with kind 2. The recording path sends kind 1 with the fragment's audio file and registers its observer with disposables. If delegatingHandler is null, no request is sent.